Loading a saved game restores the map point list from the save, and the fresh-list reset is written out separately in both the "has points" and "no points" paths. Make that reset one clear, unconditional step, so a menu load can never keep the running game's points. Keep the current behaviour.

Right now the loader reads the short count of map points. When the count is nonzero, it allocates `MapPoint.pointIds`, creates a new `MapPoint.pointList` and fills both. When the count is zero, it creates a new list and sets `pointIds` to null. Both paths already reset the list, but the comment explaining why sits in only one of them. The reason matters: the next save writes `pointList.size()` as the count of `pointIds`, so a stale list from the running game would corrupt it. I am hoisting the reset above the branch so the invariant and its comment live in one place and no future branch can forget it. For valid counts the outcome is the same. One small difference: a negative count makes the array allocation throw, and the list is now already fresh when that happens.

While I'm here, several emulator tests keep their own reflective field setter, and MenuTest and BattleTest each keep their own "reach map 1 with the party" routine. I'm moving both into the shared test base. The shared setter has to narrow int values to byte or short fields, as BattleTest's setter did for bytes. A test should pin down that loading a save with zero points, after playing with points, leaves `pointList` empty.